Some screens call composables for a headline and for the player controls that UiHelpers does not provide. As a result those screens cannot run. Both need to exist with the parameter shapes their callers and restart blocks expect, so that a headless composition replays them correctly even though nothing is drawn.

UiHelpers currently ends with ShowProgressIndicator, an empty stub. Callers probably want a headline composable and a player-controls composable, and their restart blocks already exist. For the headline it is app.ui.web.MessageContent using its default type 5. For the player controls it is app.chat.avatar.MultiLambda variant 3. In a headless composition nothing has to be drawn. Each function still has to open its restart group with composer.X and its key. It must also store a restart lambda in the scope from composer.t(), so recomposition replays the call with the same arguments. This is the same pattern used for the sibling composables elsewhere, such as MediaIcon and SectionHeader.

The argument order passed on has to match what MessageContent and MultiLambda take. ShowHeadline takes changed, composer, modifier and headline, and passes headline, modifier and changed on to MessageContent. ShowPlayerControls passes active, modifier, the two app.input.ClickHandler callbacks, content and changed. A null scope must be skipped, which the safe call handles. Tests should check that after composition the scope's restart lambda is set to the right block type, with the arguments passed through.